The remind-voice page tests each poll with a wait after tapping a view, because the tap helper does not let the view's posted click run, which may sit behind the window's next frame. Tapping should deliver the click on its own, so tests can assert straight after a tap.

Today AppRun.tap sends ACTION_DOWN and ACTION_UP to the window and then only idles the main looper for tasks that are already due. A view's click is posted from the up event, and that post can wait behind the window's next frame. So when tap returns, the handler may not have run yet. The page tests cover for this with AppRun.waitFor after tapping mClearTextIv (waiting for mEtRemindVoiceName to be empty) and after tapping the iv_check in the list (waiting for mRemindVoices.get(1).isChecked()). One of them carries a comment saying why.

I'd rather fix this once in tap than keep a waitFor in every test. Instead of idle(), tap will advance the looper clock with idleFor(Duration.ofMillis(20)), so a click that waits for the next frame still runs before tap returns. Then both waitFor calls and the comment can go, and the assertEquals and assertTrue checks run right after the tap. What the tests pin down stays the same: the name field is cleared, the second item is checked, and the first stays unchecked. Any other caller of tap that relied on the clock not moving probably needs a look.